The data-binding Impl classes map views into binding slots with hard-coded numeric resource ids, for example in the department popup's scroll views. Those numbers go stale whenever resources are regenerated. Slot lookups must follow the real view ids so popups and lists keep binding correctly.

PopupSelectDepartmentBindingImpl fills sViewsWithIds in its static block with two raw integers, 2131231543 for slot 3 and 2131231541 for slot 4. These are the scroll views that the class comment says are looked up by id. The numbers only match while the generated R table happens to give those same values. Once any resource is added or removed they probably point at the wrong view, or at nothing, and mapBindings then leaves slots 3 and 4 unfilled or fills them with the wrong views. I need to confirm which symbolic names these integers belong to, and I take them to be R.id.sv_parent and R.id.sv_child. That means importing com.ixterel.gdd.R and putting the symbols in place of the literals.

Renumbering by hand would just break again later, which is why I use the symbols. The industry and product-type popups use the same two literals, and other Impl classes such as the refresh-layout ones have their own literals. So the sweep has to cover every sViewsWithIds entry, and the slot numbers must stay exactly as they are. A test should inflate each layout and check that slots 3 and 4 are the expected scroll views.